The procedure that runs when a Siren Head has held a target long enough is called `CsProcedure`. The name says nothing about what it does, which is to spawn either the pursuit form or the crawler at the Siren Head's position with a random yaw. Anyone reading the entity tick code, the tests or the fixture comments has to open the class to learn its role. The procedure should carry a name that states its purpose, in every variant of the mod and everywhere it is referenced, with no change in behaviour.

`CsProcedure.execute(world, x, y, z)` is what the aggro path calls once the target counter reaches its threshold. That is `p == 5` in the tick-update procedure, `targetTicks >= 5` in one entity class and `targetTicks >= 10` in the older one. In the test I am editing, the procedure spawns the pursuit on two rolls in three and the crawler on the third. It centres the spawn on the block, so 3.7, 64.2, -2.3 lands at 3.50 64.00 -2.50, and it sets the yaw to the roll times 360. Nothing in the name "Cs" tells a reader any of that, so I am renaming the class to `PursuitOrCrawlerSpawnProcedure`.

A pure rename is the right scope. I am not changing the roll split, the centring or the guards: one version returns when the world is null, the other unless the world is a `ServerLevel`. I am also not wrapping the class in a new helper or leaving a deprecated alias. The class is only called internally through its static `execute`, so an alias would just keep the opaque name alive. Both copies of the class move to the new name. Every import and fully qualified call changes with them, in both `SirenHeadEntity` classes, in `SirenHeadOnEntityTickUpdateProcedure`, and in both `SirenHeadTest` files. Comments that mention the old name also change, including the `Fixture.registerType` note and the tick-timing explanations, so grepping for `CsProcedure` afterwards should find nothing.

In this test file I update the import and the two direct `execute` calls. I also rename the timing test so its name says the pursuit-or-crawler procedure runs. The existing assertions stay the same: one entity when the spawn types are unregistered, then the position, yaw and which-form cases. They already pin the behaviour, so compiling and passing them unchanged is what shows the rename kept behaviour intact.